The person album screen no longer builds against the reworked photos base fragment and the shared UI helpers. The base class now exposes layout resources, the app bar height, the albums source and the root view model as properties. View visibility helpers, fast scrolling, the year labels, item spacing and the span controller have new forms, and the layout binding names its refresh layout differently. The screen must keep its current behaviour: loading, empty and content states, selection mode, pinch-to-change columns that are remembered, year labels beside the list, fast scrolling that blocks swipe-refresh, and a restored scroll position.

Today PersonAlbumFragment overrides getToolbarLayoutRes and getContentLayoutRes as functions. It calls getAlbums(), getRootVM() and getAppBarHeight(), and it uses the static setViewVisible and isViewVisible helpers and dpToPx(16). It talks to FastScroller.FastScrollListener and builds YearInfo entries and a TimelineItemDecoration. It also reads binding.swipeRefresh. All of these have moved. The binding now calls the root SwipeRefreshLayout swipeRefreshLayout, and PhotosRootVM gains a savedScrollY field, which onStop writes through the rootVM property. So most of this work is a mechanical port of the screen onto those shapes: property overrides for the layout resources, extension calls such as setVisible, isVisible and 16.dpToPx(), and rootVM and albums in place of the getters.

The selection handling is the least mechanical part. Right now an anonymous PersonsSelectionListener toggles setActionModeEnabled. The listener becomes a class that takes the fragment and an index, constructed as PersonsSelectionListener(this, 0). Probably for that reason binding and albumItem lose their private modifier, so the listener can reach them. ItemInteractionController takes two more arguments, and the adapter field becomes interactionController rather than adapter. I could keep an inline object, but the listener type has changed, so I follow its new constructor instead of rebuilding the old interface locally.

The span controller changes from setup() plus isMultiPortraitSupport to setting persistSpans and calling restoreSpans(), and getSpanCount() becomes currentSpan(). That matches the goal that pinch-selected columns survive and come back. The callback now gets its argument as a non-Int type, so I cast it with `as Int` before setupSpanSize. That cast throws if the controller ever passes something else, so the controller's callback type needs a look. Inside setupSpanSize the adapter fields are now itemSize and uploadIconSize. Setting uploadIconSize to the column count reads oddly, and what the adapter does with it still needs checking. resetScroll on the recycler view is replaced by invalidateItemDecorations, which fits the spacing decoration needing a recompute after the span changes.

There are smaller API shifts as well. The back callback points to navigateBackSafely instead of onBack. reloadAlbum stops being an override and logs through AppUtils.log with logTag. loadAlbumCover takes view and no longer has a resolveUrlByServer argument. The share button's visibility depends on Prefs2.isPublicLinksEnabled(). getAlbumContentFlow no longer needs `!!`, which suggests it now returns a non-null flow. timelineAdapter becomes a property, and the adapter's onItemUpdated becomes callback. For the year labels, YearLabel exposes units instead of scrollHeight. The offset maths stays the same, including the division by scrollRange, where a zero range gives Infinity or NaN rather than throwing.

The fast scroller is now assigned through properties, swipeRefreshLayout and fastScrollListener. The listener implements FastScrollStateListener with onFastScrollStart and onFastScrollStop, and it still disables and re-enables swipe refresh. The `!!` on fastScroller stays, so a list without a scroller still throws. The layout manager is still assigned before setupSpanSize dereferences it. onConfigurationChanged still does nothing after onDestroyView, because dragSelectHelper is null then.

A test should check these things. A span picked by pinching is restored on the next view creation. The loading, empty and content states follow itemCount and the refresh load state. Starting a fast-scroll drag disables swipe refresh, and stopping re-enables it. savedScrollY holds the scroll view's position after onStop. The share button appears only for an owned album when public links are enabled.